In the balance item view, the helper that formats an amount as a currency string uses the opaque names val1 and val2 for the two halves it splits the number into, both in the code and in its doc comment. Readers cannot tell which half is which without tracing the logic. The names should say what they hold, with the displayed output unchanged.

Today toCurrencyString takes the formatted string from toCurrency, finds the last '.' or ',' with lastIndexOfAny, and keeps everything up to and including that separator in val1. It puts the digits after it in val2, or an empty string when no separator is found. It then appends "$", val1 and val2 to spanBuilder and sets a TextAppearanceSpan starting at pos + 1. The meaning of val1 and val2 only shows up by reading the substring calls. I will rename them to wholePart and fractionPart and update the doc comment's example to match.

wholePart still keeps the trailing separator, as in "1,234.". That is slightly loose, but the name describes the role well enough, and changing what the string holds would shift the span offsets. This is a pure rename: the logic, the pos == -1 path and the second toCurrency() call all stay as they are. No callers change because the function is private. A rendering test with and without a separator should give the same text and span ranges before and after.